The ProWeightLoss activity imports billing listener types from a local `billing` package instead of the Google Play Billing library it already uses for `BillingClient`. This file should depend only on the official billing API types, matching the other pro-feature screens, so the billing code builds against a single library.

Right now ProWeightLoss imports `BillingSetupListener`, `ConsumeParams` and `PurchasesUpdatedListener` from a `billing` package. It builds a `BillingClient`, passes `this` as the purchases listener, and starts the connection with an anonymous `BillingSetupListener`. `BillingClient` itself is the library class, so setListener and startConnection expect the library's own listener and params types. The local ones probably do not satisfy those signatures, or only mirror them. The fix is to import the types from `com.android.billingclient.api`: `BillingClientStateListener` for startConnection, along with the library's `ConsumeParams` and `PurchasesUpdatedListener`.

I am not adding adapters, because the method names (`onBillingSetupFinished`, and presumably `onBillingServiceDisconnected`) already match the library interface, and the anonymous class body can stay as it is. ProSkin, BodybuildingdietProFeatures, Propragnancy, Card_10 and ProHeart get the same treatment, including `ConsumeResponseListener` where a consume listener is used. Whether the `billing` package can then be removed still needs a look. The main check is that the project compiles, and that a purchase still reaches `onBillingSetupFinished` and the consume callback.